Across several activities, methods named registerPushReceiver and unregisterPushReceiver, along with other misleading names, do unrelated work: recolouring the screen, loading restaurants, validating input, adding to the cart. Nothing there registers a push receiver. Readers are misled. Each method should carry a name that says what it actually does.

In PreviewPaymentActivity, registerPushReceiver only applies the "now" styling. On Lollipop and above it gives mRequestOrder the ripple_button_now_background drawable and sets the status bar colour. The Javadoc says what happens below that level. It is called once, when isNowRestaurant holds for the current order. The name points to push registration, which never happens here. That makes the call site confusing, and it collides with the same misleading name in other activities that do entirely different things.

I'm renaming it to applyNowColors. RestaurantNowActivity uses that name for its own status-bar recolouring, so the two "now" screens end up matching. The body and the isNowRestaurant condition stay as they are. This is a pure rename, so no behaviour should change. The other callers and activities get their own accurate names: addItemToCart, refreshSuggestionView, loadTogoRestaurants, consumeDispatchLocationExtra, isComplementValid and returnEditedAddress. Comments that mention the old names are updated to match. I still need to check for any remaining references to the old names, including reflection or layout onClick attributes. A test should confirm that a NOW restaurant still gets the now colours and that other restaurants keep the default styling.